The sessions charger feature's coroutine scope parameter sits before required constructor parameters. Callers that pass arguments by position, or cannot use Kotlin default arguments, must build a scope themselves. They should be able to pass "nothing" and still get the usual default background scope.

Right now `SessionsChargerFeature` declares `coroutineContext` as a private val constructor property. Its default is `CoroutineScope(GlobalScope.coroutineContext + Dispatchers.Default)`. Because it comes before `chargerDataSource` and `userDataSource`, which have no defaults, any positional caller has to supply a scope. So does any caller that cannot use Kotlin defaults at all, which probably includes Java or reflective construction. Moving the parameter to the end would break every existing positional call site. `@JvmOverloads` doesn't help positional Kotlin callers either, since it only adds overloads for Java.

I'll make the parameter a nullable `CoroutineScope?` defaulting to null. A private property of the same name in the class body will fall back to the same Default-dispatcher scope when the argument is null. The parameter order and the property's name stay the same. The property's other uses in the class should keep working, but I still need to check them, and check that the initializer refers to the parameter rather than recursing into the property. A test should confirm two things: an explicitly supplied scope is the one sync work runs in, and passing null still lets synchronization run.